The FAQ sections screen wires its view-model streams through callback wrapper classes that take unexplained integer codes. It also reads a user flag under a name the credentials preferences probably no longer expose, and it calls a recycler helper that may not be worth keeping. The screen should subscribe with plain lambdas and read the correct flag. Its view model should be reachable from outside the fragment, as on the sibling FAQ screens. The "can't find" row needs a way to move the user from this list to the contact-us page. All of this keeps the FAQ flow building and readable.

Today SectionsFragment subscribes to FaqViewModel streams that include expandSection, error and contactUsClick. Each lambda is wrapped in a different callback type: CompositeCallback with 7, DealClickListener with 10, DealActionClickListener with 12. Each result goes into the DisposableBag through ColorParser.add. It is unclear what these wrappers add or what the numbers mean. Nothing in the bodies uses them, and a reader has to chase three unrelated classes to learn that each is just "run this lambda on emission". The search bar check reads userInfoLazy.value.isNonCirclesUser. The property on CredentialsPreferences is probably isNonCircles now, so that line should use it. After the adapter is set, the fragment also calls sectionsList.betterErrorOnWrongAdapter().

My plan is to pass each lambda straight to subscribe and keep the ColorParser.add registration as it is. The other option the code suggests is to keep the wrappers and document the codes, but that preserves indirection nobody relies on. A trailing lambda makes each handler self-explanatory. The bodies stay the same. expandSection still null-guards its pair with let before collapsing or inserting rows. error still shows CommonDialog only when the value is true. contactUsClick still null-guards data before it commits a ContactUsFragment transaction. I'm dropping the betterErrorOnWrongAdapter call and its import, along with the three wrapper imports. The helper only adds a diagnostic around adapter mismatches. Setting the ExpandableAdapter and the LinearLayoutManager does not depend on it, but it is worth a look whether anything else still uses that helper.

The viewModel property goes from private to public. ArticleHtmlFragment and ContactUsFragment are getting the same treatment, and so is EmailLogInFragmentCL with its LoginFlowViewModel. This probably lets tests and collaborating classes reach the shared, activity-scoped instance. Because it comes from sharedViewModel, exposing it gives no new instance, only visibility. I'm adding a small constant in the companion next to DEFAULT_VALUE, matching the marker constant ArticleHtmlFragment gains.

For the "can't find" row I'll add a public method that emits Unit on viewModel.sectionClick. The fragment already has showContactUs and observeCreateBtn, so I thought about navigating directly from the new entry point. Going through the view-model subject keeps navigation in whichever subscriber already reacts to sectionClick, and other fragments sharing the view model can see the event. I still need to check that sectionClick is a subject that accepts Unit, and that something subscribes to it and opens the contact-us page. If nothing does, the emission goes nowhere.

Other pieces move with this. ExpandableAdapter's constructor now takes a MutableList<SectionItem> and exposes viewModel as a field. The fragment builds it with mutableListOf(), so that call still fits. The adapters now use the single-parameter GenericViewHolder<Any> and cast their bindings, and the section row reads isExpanded instead of expanded. ContactUsFragment switches to io.reactivex.Observable and shows its dialog through parentFragmentManager. Remaining compile errors will probably show up in the files that depend on these.

Tests should pin down the following. An expandSection emission inserts the section's items right after it, and a second toggle collapses them. A null pair changes nothing. error(true) shows one CommonDialog tagged CommonDialog.TAG, and error(false) neither shows nor dismisses one. A non-null contactUsClick replaces the content with ContactUsFragment. The search bar is GONE for non-Circles users and VISIBLE otherwise on every view creation. Calling the new method produces exactly one emission on sectionClick.